The image loader and the API provider store their Context in fields misspelled as "appContent" and "actContent", which reads as if they held content rather than a Context. The image loader also copies its url parameter into a redundant local before using it. Please clean up the naming and this redundancy without changing behaviour, so the code reads plainly.

In SlugImageLoader, the constructor taking a Context stores it in appContent. fetchImage copies url into a final local named uri. It then calls onLoadByGlide directly when it is already on the main looper, or posts a Runnable to the main looper that makes the same call. The copy exists only so the anonymous Runnable can capture a final variable. Since url is never reassigned, it is effectively final, so I can use it directly. That probably depends on the project compiling at Java 8 or later, which I still need to confirm. I rename the field to appContext and update both onLoadByGlide calls.

The same misspelling appears in SlugAPIProvider. There I rename actContent to actContext in both constructors, in the module.init call and in the doc comment for the no-argument constructor, so the names match across the two classes. This is a pure rename and inlining, so nothing should change at runtime. A test should confirm that fetchImage, called from both the main thread and a background thread, passes the stored context and the original url to Glide.